The release-position test never checks the lowest salary bracket. Choosing "1k以下" as the minimum salary should leave no highest-salary choice, so that field ought to disappear. Nothing guards this rule now, and a regression could let recruiters post a meaningless salary range.

In ReleasePositionTest the flow picks the city and the position type, then sets the minimum salary to 8k (pick index 6) and the maximum after it. It never tries the bottom bracket. The release form probably hides the max-salary row when the minimum is "1k以下", since there is nothing below 1k to cap. That behaviour goes untested. I want a step that taps tv_min_salary, picks index 0 and asserts that ll_max_salary on host.current() is View.GONE. Then the test picks 8k again so the rest of the flow runs as before.

I test the visibility of the row container and not of tv_max_salary, because hiding the whole row is probably what the layout does. It is worth checking that choosing 8k afterwards shows the max row again. Otherwise the later click on tv_max_salary would fail, and that failure itself covers the re-show. The test needs the android.view.View import.